On the employer's waiting-interview screen, pull-to-refresh never stops spinning and the list never fills after loading. The list's success and error handling should react to the list request itself, so that the rows appear with their state labels and refresh ends.

Today, apart from dismissing loadingDialog, WaitInterviewCallback handles results only when the tag equals "api/v1/interview/z_details". In that branch it stops refreshLayout, releases listCallback and parses result.data as a JSONArray. Details come back as a single object, not an array, so the branch is probably meant for "api/v1/interview/z_list". The list request probably carries that tag, so its response falls through. onError has the same tag check, so a failed list load also leaves the spinner running. In both places the fix is to compare against "api/v1/interview/z_list". I don't need extra tag checks, because the detail screen probably has its own callback. That still needs a look. The comment about a non-zero cscode keeping both indicators running stays true.

Other things need to change with it. The adapter should read states 1 to 4, and the detail cancel should send failure_cause. A test should open WaitInterviewActivity with one accepted and one pending interview. It should then wait for "（已接受）" and "（待接受）", plus the seeker name and job title, to show in the list.